The storage-permission callback for the template puzzle screen implements a library interface whose methods are named a and b. That makes the code hard to read and ties it to unclear names. It should use the permission library's real callback interface and method names, and granting should still start the save.

PermissionCallback currently implements e_2. Its a(List, boolean) forwards the permissions and allGranted flag unchanged to SplicingTemplateNextActivity.onStoragePermissionResult, and a true flag starts the save there. Its b(List, boolean) hands off to d_2.a(this, …), which looks like a default-method holder. I want to name these for what they are, in step with the activity. The activity's requestStoragePermission is moving to XXPermissions.with, permission and request. The Picasso-style Target callbacks in the activity and in the bitmap-load callback are moving at the same time. So the class implements OnPermissionCallback, a becomes onGranted, and b becomes onDenied.

For onDenied I call OnPermissionCallback.super.onDenied rather than some static helper. That keeps the "use the interface's default handling" behaviour the comment describes, and it relies on the interface having a default method for it. The argument order and the forwarding in onGranted must stay exactly the same. The Robolectric puzzle test grants MANAGE_EXTERNAL_STORAGE and then taps save. It should still see the activity finish and exactly one .jpg saved, which confirms the grant path reaches the save.